On the vote detail screen, the "more" button opens a function pop-up whose 购物车 (cart) entry can run off the right edge of the screen. It should stay fully inside the window, so that every entry can be seen and tapped.

On VoteDetailActivity, tapping iv_more shows a pop-up of function entries, one of which reads 购物车. That pop-up is probably anchored near the right edge, or has a fixed offset, so it ends up positioned past the window width and the cart entry gets clipped. Other screens in this round (park, auction) get similar layout fixes with their own tests. I want to fix the pop-up's placement or width so its right edge stays inside the decor view. I also want a test that pins this down, so the clipping doesn't come back.

The test launches the detail screen with voteActId "5" and voteItemId "51" and clicks iv_more. It then finds the 购物车 TextView and checks that its on-screen x position plus its width is no greater than the decor view's width. Measured sizes and positions are only trustworthy under real layout, so I run the test with GraphicsMode NATIVE. The check compares against the window width rather than a fixed pixel value, which keeps it independent of the device configuration.